The HUD panel draws its readings (fps, minimum fps, GPU, CPU, RAM, temperature, battery and render resolution) from two places: the live overlay during play and the sample preview in the HUD editor. These two sources currently fill readings objects whose field names do not match, and the overlay's names are opaque index labels such as stat0 and stat8. The panel renderer cannot rely on one consistent set of readings. Both sources should fill the same readings under clear names, so the preview and the in-game HUD show the same items.

Today the overlay keeps its readings in a HudMetrics object. On each refresh it copies the native stats array into it: slot 0 goes to stat0, slot 8 to stat8, and slots 1, 2 and 3 to stat1, stat2 and stat3. Slot 4 goes to temperature, but a negative value falls back to the battery temperature. The overlay derives batteryPercent from the battery intent's level and scale, using -1 when level is negative or scale is not positive. It builds resolutionLabel from slot 6 as a rounded number plus "p", and only when that slot is positive. The editor preview writes to differently named fields (cpuUsage, gpuUsage, cpuTemp, batteryLevel, renderScale). The two sources do not share one shape, and the overlay's names say nothing about what the native slots mean.

I'm putting these readings into a single HudStats class that both views fill. Its fields are fps, minFps, gpu, cpu, ram, temperature, battery, batteryTemp and resolution. Each defaults to -1, or to an empty string for resolution, because a negative value is what the panel shows as "--". The overlay's mapping becomes readable: slot 0 is fps, slot 8 is minFps, slot 1 is gpu, slot 2 is cpu and slot 3 is ram. The temperature fallback and the positive-only resolution update keep their current logic. I'm renaming fields rather than adding an adapter between the two shapes, since a second layer would only hide the mismatch. The editor also has to switch to OverlaySettings through editor.settings. drawHud probably has to read the new names too, and that still needs a look.

A test should check that a stats array lands in the right named fields, including minFps coming from slot 8. It should check that the battery is -1 for a negative level or a zero scale. It should also check that a non-positive slot 6 leaves the previous resolution in place.